The code that initialises a monster from its master data puts explicit `(short)` casts on every skill and special level it reads. These casts clutter the code and probably trigger redundant-cast warnings. The setup should read cleanly, with no unneeded casts, while every monster still starts with exactly the same skill and special levels.

When master data is present, the monster constructor copies its initial attack, speed, three skill id/level pairs and three special id/level pairs from `monMast`. Each level getter call, `getInitSkillLevel1` through `getInitSpecialLevel3`, is wrapped in a `(short)` cast, while the id getters beside them have none. Those casts only do something if a getter returns a type wider than `short`. I will drop them, but first I need to confirm what each of the six getters returns and how `skillLevel1`…`specialLevel3` are declared. If the getters return `short`, the casts are redundant. If a getter still returns `int` into a `short` field, the code will not compile without the cast.

This is the same cleanup as in the sort window and sort selector, where generic lists and child lookups already give the right type. There is no change to behaviour, so the else branch that zeroes stats on error stays as it is. The check is a clean compile with no new warnings, plus a test that a monster built from known master data keeps the expected six level values.